An AdMob banner load never reports back to the mediation layer. Whether AdMob loads the banner or fails, the caller waiting on the load callback gets no answer. The load result should reach the caller, and on failure AdMob's own error code and message should come through.

Right now BannerAdListener overrides onAdLoaded and onAdFailedToLoad, but each only calls super. The class comment says as much: load success and failure are not forwarded. Clicks and impressions go to adImpl.pagmBannerAdCallback, but the load callback on adImpl, mCallback, is never called. A caller waiting on that callback hangs with no result. I'll have onAdLoaded call outer.loadTask.adImpl.mCallback.onSuccess with adImpl. onAdFailedToLoad will call onFailure with a PAGMErrorModel built from loadAdError.getCode() and getMessage().

I could map AdMob codes onto the adapter's own codes, such as 104 for internal errors. But passing them through unchanged keeps the original cause visible, and I'll note that in a comment. The class comment needs updating to say the load result now goes to mCallback. I should still check that mCallback is set before the AdView starts loading, and that no other path already reports the load result, which would cause a double callback.

A test should check three things. A successful load calls onSuccess exactly once with adImpl. A failed load calls onFailure with the same code and message AdMob gave. Clicks and impressions still go to pagmBannerAdCallback.